Clean up the sendSms method in MainForm. It builds throwaway Alert objects that are never used before each static Alert.show call, and it copies smsMessage into a local variable for no reason. The method should read cleanly, with the same messages and behaviour as now.

Right now sendSms reads the number from phoneField. It then builds a new Alert("Info") right before each of its three Alert.show calls: the empty-number error, the "Message Sent" info and the "Unable to send" error. Alert.show is called statically, so those instances are probably never referenced. Each one only allocates an object and runs whatever the constructor does. It also copies smsMessage into a local named sms, which is used once in setPayloadText.

I'll drop the three stray constructions and pass smsMessage straight to setPayloadText. I need to check that the Alert constructor has no side effect that Alert.show depends on, such as registering or setting up a shared display. If it does, removing the construction changes behaviour and I'd fix it in Alert itself. Reading smsMessage directly instead of from a snapshot only matters if smsMessage can change partway through the method, which seems unlikely. A test should confirm that each of the three paths still shows its same title and text for the same 2000 timeout.